The item adapters built on ItemAdapter and its ViewHolder use awkward names. Subclasses override a method called convert to fill in a row. The holder's setters carry a stray "2" suffix (setImageResource2, setOnClickListener2), and some places use a different spelling again (setImageRes). The goal is for adapters to bind rows through one clearly named hook and call plainly named holder setters, used the same way in every adapter. That makes the adapters easier to read and keeps new ones from picking the wrong variant. Behaviour must stay exactly the same.

Today CompleteServeAdapter overrides convert(ViewHolder, MineRepairOrderBean) to fill each row. It sets the app or PC badge through setImageResource2 when getFormType is "1" or "0", and hides the badge otherwise. It wires the comment and survey buttons through setOnClickListener2, choosing between the "查看评价" listener and the "评价" listener based on getPostStatus() == 1. None of that logic is wrong. The problem is naming. convert says nothing about binding, and the "2"-suffixed setters suggest there is a first version that should not be used.

I am renaming the base hook to bindView and the holder methods to setImageResource and setOnClickListener. I am doing a straight rename rather than keeping the old names as delegating aliases, because aliases would leave two spellings for callers to choose between. The catch is that every ItemAdapter subclass must move at the same time, or the @Override annotations stop compiling. That covers ServeOrderAdapter, ForwardAdapter2, SimpleStringAdapter, OrderMessageAdapter and OrderListAdapter. The setter calls in MineGridAdapter, MineCollectAdapter, DiCarQaAdapter and QaListAdapter must change too, including QaListAdapter's setImageRes. One point still needs a look: ViewHolder probably already has a setOnClickListener or setImageResource overload, and I should confirm that the renamed methods do not collide with it or silently resolve to a different one.

Behaviour in this file must not change. The visibility modes, the form-type branches, the listener choice and the type == 1 "维修" label all stay as they are. A test should bind a bean with postStatus 1 and another with a different value, and check the button text and which listener is attached. It should also bind beans with formType "1", "0" and something else, and check the badge image and whether it is shown.